The register and forgot-password screens check the SMS code inside the app by comparing it with a code the app already holds, probably one taken from the code-request reply. The code should reach only the user's phone, and the server should decide whether it is right. Wrong codes, empty codes and a changed phone number should each give a clear message, and a correct code should still complete registration or the password reset.

Right now RegisterActivity compares its stored `code` with the typed text, and ForgetPwdActivity does the same after a null check. Both reject a wrong code before any request is sent, so the app must know the code, which probably means the code-request reply carries it. I will change the click handlers so they only require the field to be non-empty, send the typed value as `yzm` with regpost and lostpwd, and let the server's failure reply produce the toast ("验证码错误" in the registration test, "修改失败" in the reset test). I am not keeping a local comparison, because that needs the code on the device. While I am in register(), I also fix three other faults. Changing the phone number after requesting a code makes it return without any message, so it should show "验证码错误". The missing-referral-code toast does not stop the request, so it needs a return. Neither activity cancels its countdown timer, so onDestroy should cancel it.

The stub server probably has to stop returning the code and start checking `yzm`. Other tests that call regpost directly must first request a code and pass `yzm`. The tests should check that the code request gives `"data":null`, that an empty code is refused, that a wrong code is refused by the server, that a changed number is refused, and that the correct code succeeds.